The reward video ad callbacks in PangolinIncentiveVideo use meaningless parameter names such as i, s, l, l1, s1 and b. The log lines concatenate those same letters, so a reader has to look up the SDK interface to learn which number is total bytes and which is current bytes, or what the error int means. Please give the callback parameters descriptive names that match what the SDK passes, such as error code and message, reward amount and name, byte counts, file name and app name. Behaviour and log output must stay exactly the same. It is a readability cleanup.

Right now the RewardVideoAdListener's onError takes (int i, String s), and the download callbacks onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled take letter names like l, l1, s and s1. The log text already says what each value is: the "DML" messages print "totalBytes=", "currBytes=", "fileName=" and "appName=" right before each letter. So the meaning is known, and only the identifiers hide it. onRewardVerify takes (boolean b, int i, String s) and has an empty body, since the comment above it says reward verification is ignored.

The fix is to rename parameters only. I take the names straight from the log labels, so the positional order stays the same: the first long is totalBytes, the second is currBytes, then fileName and appName. onDownloadFinished has a single long, which its log calls totalBytes. onInstalled takes fileName and appName. For onError I use code and message. For onRewardVerify I use rewardVerify, rewardAmount and rewardName, which I believe is how the SDK documents that signature, though I should check it against the SDK interface. I could also rewrite the log strings or switch to String.format, but that would change output people may grep for. Keeping each literal byte-for-byte the same keeps this a pure rename.

The main thing to get right is the order of the two longs. If I swap totalBytes and currBytes, the logs end up labelled wrong while everything still compiles, which is a silent mistake. I keep the existing order and only rename. Java parameter names are not part of an override's signature, so the @Override annotations still resolve and callers are not affected. Each body must use every renamed parameter, with no leftover old letter that would fail to compile. The onInstalled log keeps its odd "onInstalled==" + ",fileName=" pattern as it is, since changing it is not in scope. Other callbacks in this listener, such as the close and complete ones, probably have no parameters to rename, but I should glance at them.

There is not much for a test to pin down beyond the build compiling. If anything, a check could confirm that the logged strings for a sample download callback are the same as before, with totalBytes printed first and currBytes second. No other files are touched alongside this; the renames all sit in PangolinIncentiveVideo.